In the video feed, the follow button in a row can sit on top of the like icon beside it, or overlap it. The follow-from-video-page test never notices this: it only checks that the follow button is shown and then taps it. The test should fail unless both the follow button and the like icon are visible and their on-screen areas do not overlap.

Right now the test walks up from the video item to the row view and finds the InterestView by short_video_feeds_interest_view. It then passes interestViewLayout through Screens.seen and clicks it right away. Screens.seen probably confirms only that the view itself is showing. It says nothing about the like icon next to it, so a layout where the two overlap still passes, and the click still lands.

Before clicking, I'll read the global visible rect of interestViewLayout and of the row's like_icon. Both views go through Screens.seen first, so a hidden view fails the test instead of giving an empty rect. Then I assert with assertFalse that Rect.intersects is false for the two rects. The click then goes straight to interestViewLayout, because it has already been checked. The rest of the test still waits for followed("u1") to equal 1. The only other changes are the imports for Rect and assertFalse.